When a user withdraws consent, collection does not reliably stop. Consent is meant to gate the SDK's work: with consent, a Wi-Fi connection starts the default "core" task. Once consent is taken back, the SDK should forget its scheduled tasks, stop anything already running and stop following network changes, so that a later connection cannot quietly start collection again. Today's tests only check that a connection without consent starts nothing. They never check what happens when consent is given, a task starts, and consent is then withdrawn. That path needs covering, because withdrawing consent must really end collection.

The current scheduling test sets consent to false, stores the core task and connects Wi-Fi. It then expects the task to stay READY and the repository not to contain it. That is a snapshot of a device that never had consent. It says nothing about the case that matters to a user who changes their mind: a task is already STARTED, its trigger data sources are bound to the BackgroundTaskScheduler, and the connection monitor is registered with the ConnectivityManager. Taking consent back has to undo all three. The scheduler now owns the task store and a TaskJobScheduler. Its stopTasks(dropTriggers) takes a snapshot of the running task values under that collection's own lock, cancels each one, and can unbind the trigger data sources by setting their scheduler to null. ConnectionStateReceiver.Callbacks can unregister the network callback and the phone-state listener. I still need to check exactly how the consent-withdrawal path calls these and clears the stored tasks.

A few edge cases count here. Unregistering a callback that was never registered throws IllegalArgumentException, and Callbacks swallows it, so withdrawing consent twice is harmless. The listener field is cleared before the telephony manager is told to stop listening. Taking the snapshot of the running tasks first means cancelling a task cannot change the collection while it is being walked.

I am rewriting the test as withdrawingConsentStopsCollection. It gives consent, connects Wi-Fi and checks that the core task is STARTED. Then it withdraws consent and checks three things: getAllTasks is empty, runningTaskDatasource holds nothing, and the shadow ConnectivityManager has no network callbacks left. I am moving the connectivity manager lookup into a small helper so connectWifi and the new assertion share it. assertFalse is no longer used, so its import goes, and the class comment now describes the stop path as well.